Nothing checks what happens when the user presses Back on the mall tab of the main screen. With no scan open and no page history, Back should be passed on to the usual "press again to exit" prompt. It should not be swallowed by the mall's web view, which would leave the user stuck on that tab.

The mall tab hosts a WebView. The existing tests in this class cover only what URL it loads at startup, next to the plan tab's page, and nothing covers key handling. MainActivity's onKeyDown probably asks the current tab fragment whether it wants Back, to go back in web history or close a scan view, before falling through to the double-press exit toast. If the mall fragment claimed Back unconditionally, the app could not be left from that tab, and a regression like that would go unnoticed.

I'll add a test that sets up MainActivity, idles the looper, and clicks the third child of frame_tab, which I take to be the mall. After idling again it sends a KEYCODE_BACK down event through main.onKeyDown. It then asserts that the last toast is "再按一次退出程序". The freshly loaded page has no history and no scan is open, so this pins down the fall-through case. That needs a KeyEvent import. I'm assuming lastToast is a helper already available to this test class, which still needs a look.